Local variable names in the area and camera list screens are opaque, such as area1, ahm, chm, temp and co. That makes the navigation code hard to read and maintain. Rename them to say what they hold, such as the parent area and the area and camera maps, without changing behavior.

In AreaBackListener, the back click looks up the current area, then fetches its parent from AppState.areaMap into a variable called area1. If that parent is null or has the id "ROOT", it finishes the activity. Otherwise it reopens AreaListActivity with the parent's name and id plus the userId. The name area1 hides the fact that this is the parent, and the comments already call it "parent". Renaming it to parent makes the code match the comments. Nothing else in the method changes: the null check, the "ROOT" comparison, FLAG_ACTIVITY_CLEAR_TOP and the extras keys all stay as they are.

The same clean-up applies where AppState.areaMap and AppState.cameraMap are copied into locals such as ahm/chm or temp/co. I rename those to areaMap/cameraMap in NineActivity, CAMListActivity and AreaListActivity, and areaTemp to area. This is a pure rename, so no test should see any difference. A quick check that back navigation still reaches the parent, or finishes at ROOT, is enough.